Files with an .ods extension are not treated as offline-supported when the check goes by extension, even though the mime-type check accepts OpenDocument spreadsheets. The two checks should agree, so that .ods files are handled offline however they are identified.

Right now, in SheetHandlerConstants, OFFLINE_SUPPORTED_FILE_MIMI_TYPE includes "application/vnd.oasis.opendocument.spreadsheet", but OFFLINE_SUPPORTED_FILE_EXTENSION holds only "tsv", "csv" and "xlsx". The doc comment even admits that the extension and mime checks can disagree for .ods files. So the same file is accepted or refused depending on which of the two lists a caller consults. The smallest fix is to add "ods" to the extension array and rewrite the comment to say the two lists now match. Removing ods from the mime list instead would take away support that already works, so I won't do that.

The position of "ods" in the array probably doesn't matter if callers only test membership, but any code that indexes into the array still needs a look. The lookup for "ODS" in upper case also needs a look, depending on how callers normalize the extension. A test should assert that every mime type in the list has a matching extension, and that "ods" is accepted.